The GIF tool's test only checks that the whole clip is exported. Nothing checks that a user can drag the range bar under the title to pick a shorter stretch, or that the exported GIF really covers only that stretch. I want a test that drags the end handle to about 60% of the clip. It should confirm the title text updates, and that the saved GIF's length matches the chosen range instead of the full clip.

The current gifExportsTheWholeRangeAndShowsIt test opens VideoGifActivity and presses saveVideoAll right away. It then checks that the output is a "视频转gif" .gif containing only a gif stream, with a duration above 1.5 s. It never touches the range bar, so a bug where trimming is ignored, or where the title is not refreshed, would go unnoticed. The existing expectations suggest the sample clip is about 2 s long, so 60% of it is about 1.2 s.

I plan to drive the real touch path, not set the range through some setter, so the handle hit-testing is covered too. The bar is probably child 1 of cutView, and its track is probably inset by 12 dp on each side. I will send a DOWN event at the right inset to grab the end handle, then MOVE and UP events at 60% of the track width, each at mid-height. After the drag, the title should read "00:00 - 00:01", since 1.2 s shows as whole seconds. Then I save and assert the GIF lasts about 1.0 s within 0.15. That exact value depends on how the export rounds the end point, and it still needs a look against the actual encoder. The test's name changes to match the new behaviour. The only extra import needed is MotionEvent.